Remove the redundant casts that lint and the IDE flag across the app. In this chat screen, `getChildAt` results are cast to `View` even though they already have that type. The code should compile cleanly without these warnings, and behaviour should not change.

In `Chatting`, two places take the last child of the scroll view with `getChildAt(getChildCount() - 1)`: the chat-list response callback and `onScrollChanged`. Each wraps the result in a `(View)` cast. `getChildAt` already returns `View`, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves `view`, the `diff` calculation and the `diff <= 0` check that sets `issdown` exactly as they are.

The other option is to suppress the warning, but that hides the noise instead of removing it. The same cleanup is being applied to the adapter's `findViewById` result and to the JSON and map lookups in `RoutePath`, so it is a project-wide tidy-up. Deleting the cast is the consistent fix. No new test is needed beyond confirming that the build compiles and that scroll-to-bottom detection in the chat still works.